PlaylistItem's "id" field actually holds the film's title. That is how the player title and the saved download name use it. Comment's "title" is really the author's name. These misleading names make the code hard to read. The fields should be renamed to say what they hold.

PlaylistItem stores its fifth constructor argument as id and exposes it through getId. Its doc comment already admits the field is the film's title. PlaylistItemClickListener puts it in front of the file title for the player's "title" extra, and in front of the file title for the name stored in BusinessInfo. PlaylistDownloadCallback passes it to startDownload. Comment has the same problem: its title field holds the author's name, and CommentAdapter binds it to TxtName_ItemComment. I'll rename the fields, constructor parameters and getters to filmTitle/getFilmTitle and author/getAuthor. I'll also update the call sites, the local variable in the download path, the holder field, and the comments.

This is a pure rename. Behaviour stays the same: the player title still reads as film title, " - ", file title, and the download name is still film title, "-", file title. The startDownload call still passes a title rather than a URL, and I'm not touching that here. Any callers that build these objects positionally are probably unaffected, but every getId/getTitle caller has to be found so the build still compiles.